The educational content video screen is out of step with the app's shared modal helper. It calls that helper with an extra error callback argument it no longer accepts. It also assumes the player layout always has a fullscreen button. The screen should build again and open safely even when a player layout has no fullscreen control.

Today EducationalContentVideoFragment looks up R.id.exo_fullscreen_icon on the videoView and sets a click listener on the result directly. If the active player controller layout lacks that view, findViewById returns null and opening the screen probably crashes. Its error path calls the modal helper with positional arguments (nulls, the OK string, the ic_next_arrow drawable) and then errorListener = {}. The same helper is being moved to new parameter names across the app: other screens now pass description, customButtonText and customButtonIcon, and drop their dismiss and tapped callbacks. So errorListener most likely no longer exists as a parameter, and I need to check that it is really gone.

I'll make the lookup null-safe, so the orientation toggle is attached only when the icon exists and the fragment otherwise works without it. I'll drop the empty errorListener and keep the positional arguments, which only works if the helper's parameter order is unchanged; I need to confirm that. A test should open the fragment with a controller layout that has no fullscreen icon and check that it doesn't crash, and check that the error modal still shows the OK button with the arrow icon.